The Robolectric test classes each keep their own copy of a small "wait until this condition holds" helper. FrameworkTest has one, StartTest has another, and PushTest reaches into StartTest to borrow its copy. The copies can drift apart, and one test class ends up depending on another for plumbing. Tests that need to wait for the app's background work should all use one shared waiting helper that sits next to the existing screen-settling utilities. FrameworkTest's behaviour should stay the same: same polling, same overall time limit.

FrameworkTest defines a static until(BooleanSupplier) that checks the condition and calls Screens.settle(500) between checks. It stops when the condition holds or after 60 rounds, whichever comes first. StartTest has the same loop, and PushTest calls StartTest.until. The duplication is the whole problem here. The loop is correct in both places, but a test class should not be the home of general waiting logic that other test classes call into.

Screens already owns settle(), so the natural home for the helper is a public static until on Screens with the same body: loop while i < 60 and the supplier is false, settling 500 each round. I keep the same bound and step so no FrameworkTest call waits longer or shorter than it did before. In FrameworkTest I delete the local method and the now-unused BooleanSupplier import. The call sites become Screens.until. These cover the download test, which waits for the ok and missing tasks to reach STATE_FINISHED, and the permission flow, which waits for second and third to report isFinishing. StartTest and PushTest switch to Screens.until the same way. Other tests may also benefit: GoodsListsTest can wait for its day counter to fill in before parsing it.

One edge case carries over unchanged: if the limit runs out, until returns silently. Each caller still has to assert the outcome afterwards, as FrameworkTest does with the states list and the started Login activity. The existing assertions already pin this down. The download test expects "[1, 2, 4, -1, -2, -5]", and the permission tests expect the next activity to be Login. If those keep passing through the shared helper, the move is confirmed.